The badminton scene's accessors and fields have misleading names. The method that returns grandma is called getGrandpaPlayer, the dog's getter suggests it controls a player, and the layer getter hides that it carries the shuttle. Readers misread who is being positioned or animated. The names should say what each one is.

In ScriptCallback's case 0, the code turns grandpa toward scene.getGrandpaPlayer() and then sets that player's direction to the reverse of grandpa's. Reading it, you would think grandpa faces himself, yet the getter actually returns the Grandma from landscapeContext. The behaviour is correct and only the name misleads. A comment or a wrapper would leave the trap in place, so I'm renaming at the source in BadmintonScene: getGrandmaPlayer, getWatchingDog, getShuttleLayer and getSpotPoint. The fields become startDirection, placementType and hittingPlayer.

Every caller has to change in the same step. That covers this callback, ArrivalCallback, BadmintonStepTask, where I'll also rename the locals ma and rightGuy to hittingPlayer and receivingPlayer, the placementType assignment in ScriptFollowUp, and VillageScenesTest. Behaviour must stay identical. The test that already checks turns, layer visibility and players either side of the spot should pass unchanged apart from the names, and that is what it needs to pin down.